The tag-binding code refers to the flow-layout library's adapter type and methods by unclear one-letter names: a_2, i(adapter) and i(list). This makes it hard to read what each call does. It should use the library's readable names for the adapter base class, attaching it and loading tags, with behaviour unchanged.

Today FlowTagBinder types its adapter as a_2<EquityCardTagBean, ViewGroup>, builds a FlowTagAdapter from flow.context, then calls flow.i(adapter) and adapter.i(list). The names are unclear. From the call order, the first i attaches the adapter to the FlowTagLayout and the second fills the adapter with the tags. I want BaseTagAdapter as the declared type, setAdapter for attaching and clearAndAddTags for loading. The attach-then-fill order, the use of flow.context, and passing the list as is all stay the same.

Renaming in this file alone will not compile. FlowTagAdapter extends a_2, so its supertype has to become BaseTagAdapter too. Every other caller needs the same rename: the factories, configurer, creator and binder, CardListAdapter, CardAdapter, and both factory and update in the CardTopNFR2 composable. I still need to search for any remaining a_2 or i( call sites. A test should check that binding a list yields one tag view per item and that an empty list yields none.